Three problems in the session manager. When two threads or nodes start with no token seed in Redis, each can generate its own seed and overwrite the other's, so nodes end up signing with different seeds. Sessions with long timeouts, such as a month, are treated as expired or not checked properly because the millisecond timeout goes wrong. And desktop Safari on a Mac is classed as a mobile device, which puts Mac logins in the wrong device slot. All three should behave correctly: one agreed seed, long timeouts honoured, and Macs treated as desktops.

In findSeed, when Redis has no seed, the code generates one, caches it in localSeedValue and then does a plain set. If two nodes get there together, the second write wins. The first node keeps its own seed in its local cache and never reads Redis again, so tokens from the two nodes disagree. Locking across nodes seems heavy for this. I will make the write set-if-absent through setnx, then read the key back and cache whatever Redis now holds. That value is the same for every racer. The set helper does the write, so I will change it there. It probably has other callers, and they still need a look, because they would also stop overwriting. The doc comment on findSeed needs to match the new behaviour. A seed that is already in Redis on the first read still comes back uncached, as before.

The timeout bug is plain int arithmetic. getTimeout(t) * 1000 and timeOut * 1000 are computed in int before they widen to long. A month is 2,592,000 seconds, which passes the int limit once multiplied by 1000 and wraps to a negative number. In validateOnlineByUserId, a timeout above zero sets no early true, and the negative exprMillis skips the freshness check, so a live month-long session fails validation. The cleanup loop and the pipeline refresh are wrong in the same way. Writing 1000L in all three places fixes it. A timeout of zero or less behaves as before.

isPadDevice matches "mac os" against the user agent. Probably the header is compared in lower case, because the desktop Mac string "Intel Mac OS X" is what makes it hit. iPhone and iPad agents say "like Mac OS X", so "like mac os" keeps them matched and drops real Macs. The other entries stay unchanged.

Tests should check these things. A Mac user agent is not a pad device, and a Mac login in mutex mode replaces the pc session. A one-month session validates through both validateOnlineSession and validateOnlineByUserId. The existing phone and desktop device cases still pass. For the seed, a test should show that a value already present is kept and that findSeed returns the stored value.